The pattern controller that rearranges list rows works through calls on the row layout whose names say nothing: one-letter methods for setting the row height, updating the text margin, checking for truncated text, checking the screen height, and checking for a short screen. The comments have to explain what these calls mean, and "l() is true" or "m() true" tells a reader nothing. I want the controller to read in terms of what each call does, with the comments written the same way. Row height, padding, margins and re-layout decisions must not change at all.

Today, when `needExpand` differs from `expanded`, the controller flips the flag and picks a height by pattern class: 48dp for class 1, 64dp for class 2, 96dp for class 3. It passes that to `g` on the layout and then calls `applyPadding`. After that it always calls `i(shouldExpand)`, whether or not the state changed. `refreshState` reads truncation through `j()` and returns early unless `l()` is true or `summaryFlag` differs from the truncation result. `getMarginRes` returns margin 8 when `m()` is true. Otherwise it returns 11 for class 2 and 12 for any other class. The logic is fine. The names are the problem, and the comments have to make up for them.

I could leave the calls as they are and add more comments, but comments drift and every caller would need the same note. Naming the methods for what they do puts the meaning in one place. So the controller calls `setItemMinHeight`, `updateTextMargin`, `isTextTruncated`, `isHeightCrossingThreshold` and `isShortScreen`. The comments then describe the conditions in words: a short screen, and a screen height that crossed 480dp.

`HnMoveSupportLayout` has to change with this. It gets a `setItemMinHeight` that sets the row's minimum height, so taller content still grows the row. I believe that is what `g` did, but I need to check it before relying on it. The other four methods need to exist on the layout under their new names, with the same bodies as the one-letter versions, and every other caller of the old names needs a look. The control flow must stay exactly as it is. That means `updateTextMargin` still runs on every call, padding is still reapplied only when the state flips, and the early return in `refreshState` keeps the same condition.

A Robolectric test at xxhdpi should pin this down. A title-style row at a narrow width should end up with the button constrained under the summary, a minimum height of 288 (96dp at that density) and a top padding of 36. Widening the row again should put the button back beside the title. A second test should check that truncated text moves the right-hand text under the title.